The PDF object classes use abbreviated names such as PdfDict and PdfRef, and the embedded-files validation code depends on them. Those names are being changed to full, descriptive ones across the PDF object model. The embedded-file MIME rule needs to work with the new dictionary type, so it keeps compiling and validates the EF/F subtype exactly as it does today.

Today EmbeddedFileMimeRule imports PdfDict. It reads the file spec's EF entry, checks that it is a PdfDict, casts it, and pulls F from it. If F is a PdfStream, it reads that stream's Subtype and checks that it is a PdfName with a non-null name. The rule also builds an anonymous target whose getFileSpec() returns PdfDict and simply forwards to fileTarget.getFileSpec(). The EmbeddedFileTarget interface is moving to PdfDictionary. Once it does, that anonymous override has to return PdfDictionary, or it no longer matches the interface.

The fix is a straight type rename: the import, the instanceof check, the cast, and the override's return type. The logic stays the same, including the quiet skip when EF is not a dictionary or F is not a stream. I am not adding a compatibility alias. The other embedded-files classes (FileSpecDetector, MissingRelationshipRule, AfTracker, EmbeddedStreamTarget) move to PdfDictionary at the same time, so an alias would only keep the old name alive. Remaining PdfDict uses elsewhere still need a check. For tests, the existing MIME rule cases should pass unchanged: a file spec with an EF dictionary whose F stream has a Subtype name, one without a Subtype, and one whose EF is not a dictionary.